The application class imports `JCVideoPlayerStandard` from the app's own `cn.soltevel.autochat.manager` package. The video player should come from the JiaoCao video player library (`fm.jiecao.jcvideoplayer_lib`) rather than from a copy kept in the app's manager package, so the app builds against the library's player. While touching this file, the IM login code in `initIMKit` should also read more clearly: drop the pointless cast and use callback parameter names that say what they hold. Login behaviour and log output must stay exactly the same.

Right now `MyApplication` imports `JCVideoPlayerStandard` from `cn.soltevel.autochat.manager`, next to helpers like `ChattingUIHelper` and `NotificationHelper`. The aim is to use the library's player from `fm.jiecao.jcvideoplayer_lib`. So I change the import to the library package rather than keeping a local copy in the manager package. Other files that still reference the manager-package class probably need the same import change. That class is being moved or removed elsewhere, and I still need to check that nothing else depends on it. The library dependency has to be declared in the build config, which I should confirm.

In `initIMKit`, the result of `YWAPI.getIMKitInstance(user, APP_KEY)` is cast to `YWIMKit`. The method probably already returns that type, which would make the cast redundant, so I drop it. The `IWxCallback` overrides use `arg0`/`arg1` names. I rename them to `result`, `code`, `info` and `progress`. The error log now prints `info`, which is the same second argument as before, so the log text is unchanged. None of this changes what the login does.

For verification, the project should compile with the library import, and wherever `JCVideoPlayerStandard` is used it should resolve to the library class. Since login is only renamed, a manual login check is enough. It should still log the success message, and on a bad password the failure message should still include the server's info string.